In the store's orders list adapter, the view holder field bound to the quantity TextView (textQtdAdapterPedidoLoja) is called precoSemDesconto ("price without discount"). The name is misleading, and comments have to explain that the field actually holds the quantity. Anyone reading or changing how the order quantity is displayed is likely to confuse it with a price. The field should have a name that says it holds the product quantity, and the explanatory comments should no longer be needed. What the screen shows must stay exactly the same.

Right now the holder declares precoSemDesconto next to precoComDesconto. In the constructor, precoSemDesconto is bound to R.id.textQtdAdapterPedidoLoja and precoComDesconto to R.id.textPrecoTotalAdapterPedidoLoja. In the bind method, getProdQuant() is turned into text with String.valueOf and set on precoSemDesconto. Two comments warn that the field names don't match their content. The behaviour is correct; the problem is purely the name, and the comments are a workaround for it.

I'll rename precoSemDesconto to qtdProduto everywhere it appears: the field declaration, the findViewById assignment, and the setText call in the bind method. It's a field of the inner holder class, so the rename is probably local to this adapter, but I still want to search the project for any other reference to it. Instead of deleting the comment about precoComDesconto, I'll cut it down to a note that it holds the total. The total name is accurate enough, and renaming it isn't what I'm after here. I'll also drop the comment in the bind method about which view shows the quantity, because the new name makes that obvious. I'll keep the note that a null quantity shows up as the text "null", since String.valueOf behaves the same way as before.

There are no layout or ID changes, so the same view gets the same text. A check should confirm that the quantity view still shows getProdQuant() as text, including "null" when the value is null, and that the total view's binding is unchanged.